Callers of the channel list and VOD stream token endpoints often hold a bouquet id or viewing method that may be null. Today they must unwrap or substitute a value before calling. The API should accept a missing value, so call sites stay simple and no placeholder value is sent to the server.

In ChannelsApi, getChannels declares bouquet_id as a non-null String. getVodStreamToken does the same for viewing_method. Neighbouring parameters, such as bouquet_external_id and max_pr_level, are already nullable with null defaults. The values callers pass probably come from preferences or domain objects that can be null. Work across the other API interfaces points the same way: language_code and several other query parameters become nullable. With a non-null type, every call site has to force-unwrap or substitute a value.

Retrofit drops a @Query parameter whose value is null. So making these two parameters String? lets the request simply omit them, which beats substituting an empty string. I give them no default, so callers still pass something explicitly, and positional calls keep working. Call sites that used !! or a fallback can be simplified, but each one needs a look. A test should check that a null bouquet_id or viewing_method leaves the query key out of the request URL.